Several imports in this file name packages that do not exist in the project: applier.NodeApplier, client.ClientPlugin, httpclient.ClientScope, tasks.TaskSource, tinkcore.PrimitiveWrapping and typeinfo.TypeDescriptor. The real types are the Compose runtime applier, the Ktor HTTP client and its plugin interface, the Play Services task completion source, Tink's primitive wrapper, and Ktor's type info. Because these stubs stand in for them, TaggedHolder and the code around it do not compile against the real libraries. The file should resolve these names to the real library types, keep the short aliases it already uses, and build cleanly.

TaggedHolder currently implements ClientPlugin, NetworkCallback, CueTimeline and NodeApplier as if they were plain, non-generic interfaces in local packages. It also casts a map entry to PrimitiveWrapping and constructs a TaskSource with no type argument. None of those packages exist, so the class cannot link to anything real. The stubs hide what these types are: Ktor's HttpClientPlugin, Compose's Applier, Tink's internal PrimitiveWrapper and Play Services' TaskCompletionSource, all of which are generic.

I want to keep the short local names so the body of this large class does not need rewriting, so I'll use import aliases: `androidx.compose.runtime.Applier as NodeApplier`, `io.ktor.client.plugins.HttpClientPlugin as ClientPlugin`, `io.ktor.client.HttpClient as ClientScope`, `com.google.android.gms.tasks.TaskCompletionSource as TaskSource`, `com.google.crypto.tink.internal.PrimitiveWrapper as PrimitiveWrapping` and `io.ktor.util.reflect.TypeInfo as TypeDescriptor`. The file already uses this pattern, for example `Aead as Decrypter` and `Response as ApiResponse`, so it fits. Renaming every use site would create much more churn with no gain.

Aliasing alone is not enough, because the real types are generic and every use site that names them bare must supply type arguments. The supertype list becomes `ClientPlugin<Any, Any>` and `NodeApplier<Any?>`. The wrapper cast becomes `PrimitiveWrapping<Any, Any>`, which will be an unchecked cast, acceptable since the table is keyed by class and checked just after. The image-fetch path constructs `TaskSource<Any?>()`. I chose Any and Any? because TaggedHolder is a multi-role holder that swaps behaviour on `kind`, so there is no single concrete type to pin down. Applier's node type is nullable-friendly, so Any? fits there. For HttpClientPlugin I'll use Any for both the config and plugin parameters.

The main edge case is members. Now that TaggedHolder implements the real Applier and HttpClientPlugin, its overrides must match their real signatures: Applier's current, down, up, insertTopDown, insertBottomUp, remove, move and clear, and the plugin's key, prepare and install. I still need to check that the existing override signatures line up with the Any/Any? choice, and adjust any mismatch. The same applies to the PrimitiveWrapper methods called after the cast. inputType() is already used in the check that compares it against primitiveType in both directions, and that must still type-check. The task-source path reads `source.task` into `imageFetch.task`, and that field's declared type probably needs to accept a Task<Any?>.

Other files are being moved off the same kind of stubs in the same way. LambdaDispatcher aliases HttpClientPlugin, HttpClientEngine, Attributes and Compose's Animatable. TypedWrapper aliases TaskCompletionSource and OnSuccessListener. So the whole effort is consistent, and anything else that still imports tasks.TaskSource or client.ClientPlugin probably needs the same treatment. ClientScope and TypeDescriptor are only re-pointed here, and their use sites still need a check for signature differences.

For tests, the key thing is that the module compiles against the real libraries. Beyond that, a test should pin the wrapper-table behaviour. It should confirm that a missing primitive class still throws GeneralSecurityException with the "No wrapper found for " message. It should also confirm that a wrapper whose inputType differs from the primitive type is still rejected. For the image fetch, a test should check that the task assigned to imageFetch is the one backed by the TaskCompletionSource handed to the submitted TaskLambda.